The date picker callbacks for the vacation start and end fields use the parameter names i, i2 and i3. Anyone reading them has to work out which one is the year, the month or the day. The callbacks should name these values plainly, and the dates they write should stay exactly as they are now.

Both DatePickerDialog callbacks in CreateVacationActivity, one filling binding.fromDate and one filling binding.toDate, take a lambda with parameters named i, i2 and i3. Each builds the text "$i3/${i2 + 1}/$i". The order matches the listener signature of year, then zero-based month, then day. The output is right, but the names hide that. The explanatory comment also refers to "i2 + 1", so it depends on the opaque names too.

I am going to rename the parameters to selectedYear, selectedMonth and selectedDay in both callbacks. The template will read "$selectedDay/${selectedMonth + 1}/$selectedYear". I will also update the comment to mention selectedMonth. These are the positional lambda parameters of the listener, so renaming them cannot shift the order. The day/month/year output and the +1 month offset stay the same. I am leaving the shared formatting unextracted; this change only aims at readability. A test should confirm that choosing day 7, month index 2 and year Y still writes "7/3/Y" into both fields.